Several per-tick update methods in GameScreen take a Plane parameter named `m`. These are the player-shot updater, the enemy-plane updater and the bounce-path helper. The firing code also holds the current weapon in a local `int m`. The one-letter name means something different in each place: a missile, bullet or drone in one, an enemy shot or bouncing item in another, a weapon number in the last. That makes these long methods hard to read and review. Please give these parameters and locals meaningful names. Behaviour must stay exactly the same.

Today updateMissiles(Plane m) switches on m.typeId. Type 1 is missiles: only frames 315 and 316 are handled, and 315 homes on a target. Type 2 is bullets and type 3 is drones. updateEnemyPlanes(Plane m) handles two types: type 1 moves in a straight line, and type 2 is bouncing items that go through updateBouncePath(Plane m). In the firing code, `final int m = myPlane.group` picks the weapon case. Inside updateMissiles the homing search also declares a local `_enemy` in both loops. These loops scan enemyMissiles and then enemies. The underscore prefix adds nothing, and "enemy" is misleading when the first list is enemyMissiles.

None of this is a bug in behaviour. The problem is readability. With `m` reused for three different kinds of thing, a reader has to work out from context what each method is handling. In the firing block `m` is not even a Plane, so the name actively misleads.

I'll rename by role in each scope. The player-shot parameter becomes `shot`, since it covers missiles, bullets and drones alike. The loop variable in the homing search becomes `target`. The enemy-plane parameter becomes `plane`, matching the method name. The bounce helper's parameter becomes `item`, because the comments describe it as bouncing items. The weapon local becomes `weapon`. I considered renaming the methods themselves: updateMissiles also handles bullets and drones. I decided against it because callers elsewhere would need to change, and I want this kept to a local rename. Field names such as angle being used as width and life as height are also confusing, but they live on Plane and touch much more code. I leave them for another time.

This has to be a purely mechanical rename. Every condition, bound and frame number stays as it is. That includes the 315/316 check, the frame 200 skip, the 126/127/128/506 exclusions, the fireTimer < 3 steering gate and the bounceCycles * 64 counter limit. The odd `int next = e + 1;` inside the speed <= 2 branch is dead code, but it also stays untouched, since this is not a logic change. The new names must not shadow anything. `weapon`, `shot`, `plane`, `item` and `target` should probably be checked against fields of GameScreen, because a field with the same name would make later edits confusing, even though a parameter shadowing a field compiles fine. `width` and `height` inside these methods must keep referring to the screen fields, not to shot.width and shot.height. The rename doesn't alter that.

Edge cases are mostly about missing a single occurrence. Long conditions like the enemies-loop filter and the drone spawn calls to bulletPlanes.addElement contain the name many times. If one is missed, the code won't compile, since `m` no longer exists in scope, so the compiler catches it. The javadoc comments don't mention the parameter name, so they need no update. Callers pass arguments positionally and are unaffected.

For testing, the outputs should match before and after. One check is a homing missile aimed at a target with x=40, angle=20, y=10, life=16, which should steer toward (50, 18). Another is a bouncing item's range transitions near the edges. A third is drone phases across counter 12, 22 and 62, with shot spawning every third tick. A plain compile plus existing gameplay checks should be enough, since no logic changes.